Observers are told on every pass of the CPU monitor loop, even when nothing they care about has happened. The CPU monitor should only record whether the CPU is busy, and observers should see that at the next regular notification, not on every pass.

Today the CPU monitor loop sleeps for mCPUMonitorThreadSleepInMs. It then sets the CPU entry in mStateMapList to true when mCPUIdle is below 10 and false otherwise. Then it calls notifyListeners(false) on every pass before blocking on mBlockinVariable. So every interval pushes a notification, whether or not the CPU state changed. I want the loop to update the map entry and nothing more, so the CPU flag becomes a passive input that counts when notifyListeners is next called from elsewhere. I could instead notify only when the flag flips. That still has the monitor thread driving observers, and that is the coupling I want to drop.

The catch is that processing blocked by the CPU entry no longer resumes on its own once the CPU goes idle. It waits for the next notifyListeners call, so I still need to check which paths call it and how often. The comment must change too, since it now promises a resume on every pass. A test should run a pass with low idle and confirm that no listener callback fires. It should then trigger notifyListeners and confirm that the CPU entry's value is applied.